The portal tests in the work-area suite are much longer and noisier than what they check. Each one builds its Nether or End portal by hand, fetches levels through its own helpers, wraps every wait in a separate assertion and spells out full block states. The two homecoming scenarios repeat nearly the same setup with small differences. I want these tests short and uniform, written against the shared work-area helpers, while still checking the same behaviour: a villager with an overworld home gets back from the Nether or the End, and in the End case lands near that home.

Right now PortalHomecomingTest splits its setup. The instance method traveller(ServerLevel, BlockPos) flattens the home area, spawns a farmer through person(..., job(VillagerProfession.FARMER)), sets the HOME memory, ticks once and teleports the villager to a given spot. Each test first builds its own portal. The Nether test lays a netherrack floor with the floor helper from Work and puts two NETHER_PORTAL blocks in place. The End test lays an obsidian floor of radius 4 under BlockPos.ZERO.above(64) and puts down one END_PORTAL block. Both tests get their level through Work.level and check for the villager through a private inOverworld wrapper around L.getEntity.

The trouble is that the interesting part, portal type and where the villager starts, is mixed in with a lot of boilerplate, and the two tests differ in ways that look accidental. I want traveller to own the whole scenario. It becomes static and takes a boolean for Nether versus End plus the portal position. It looks up the level, lays an obsidian floor one block below the portal across 8 blocks in every direction, places the matching portal block at the portal and the block above it, sets up the home, and teleports the villager a few blocks west of the portal: 6 for the Nether and 2 for the End. That changes some details. The Nether floor is now obsidian instead of netherrack. The End portal is two blocks tall at (0, 64, 0). The End villager now starts on the negative-x side where it used to be on the positive-x side. None of this should matter to what PortalHomecoming does, because the logic only needs a walkable surface and a portal block within reach. I'll still confirm that the End case lands within the distManhattan 8 bound.

I'm inlining this in the test and dropping Work.level and Work.floor so the shared class doesn't keep helpers that only the portal tests used. PortalPursuitTest calls level(Level.NETHER) as well, so it has to switch to TestServer.SERVER.getLevel directly. The inOverworld wrapper is trivial, so I'm replacing it with L.getEntity at each call site. Every assertTrue(until(...)) becomes waitFor, which already asserts, so the tests fail the same way with less nesting. The block writes use the set(pos, Block) form, which probably already exists next to the BlockState overload in Work. I need to check that before relying on it for the AIR cleanup.

Cleanup needs care. The Nether test runs the villager into a portal that creates or uses an overworld exit portal, so it keeps its finally block that clears a fixed box near x 6790..6810, z 134..154 back to air. The @AfterEach that calls clear() stays. In PortalPursuitTest the portal position becomes a local instead of a field, so its cleanup moves out of @AfterEach into a finally inside the test. Without that move an @AfterEach would have no way to reach the position. The miner test gets an @AfterEach that clears spawns and turns griefing back on, so a failed assertion can't leave mob griefing off for whatever test runs next.

The tests themselves should keep pinning down the same facts. For the Nether: isReturning is true right after arrival, and the villager shows up in the overworld level within 600 ticks. For the End: the villager reaches the overworld within 40 ticks and lands within 8 blocks Manhattan of HOME. For pursuit: the pig crosses within 5 ticks, PortalPursuit.active is set, the follower reaches the Nether within 300 ticks and comes back within 500.

With those changes the imports shrink to wildcards where several classes from one package are used, and the unused ServerLevel, Entity and VillagerProfession imports go away. Work's own header comment about clear() is reworded, since these tests now handle part of their cleanup themselves.